SettingsRow's composable wrapper still casts its composer argument to runtime.ComposerImpl, while the surrounding browser UI code is moving to the public androidx.compose.runtime.Composer API. It should accept any Composer, so that it matches the other wrappers and does not depend on an internal runtime class.

Right now SettingsRow.invoke casts composerArg to runtime.ComposerImpl, a concrete internal runtime class. It then computes changedFlags by forcing bit 0 into updateFlags and passing that through ComposeUtils.updateChangedFlags. The other composable wrappers in app.browser, such as ComposeDelegate, ComposeContentWrapper, TextItemContent and BookmarkEditDialog, are switching to the public androidx.compose.runtime.Composer interface. They use its named members, like getSkipping, skipToGroupEnd and endReplaceGroup, instead of the old types and their unclear short method names. Leaving ComposerImpl here would keep this class tied to the implementation type and mixed with the rest.

The fix is to import androidx.compose.runtime.Composer and cast to it. Apart from the cast, the rest of invoke still needs a look. Any call on composer that exists only on ComposerImpl would stop compiling and must move to the matching Composer method. ComposeUtils is still called with this composer, so its signatures probably have to take Composer as well. A test should check that invoking SettingsRow with a real Composer still forces bit 0 in the flags it passes on.